The list-screen tests never check what happens to a screen's list after the screen is closed. A destroyed screen should stop following the database and hold no rows. Without a test for this, a leak or stale listener on a closed screen could go unnoticed.

The shared list-test base already has helpers for finding rows and reading their text, and for checking which screen gets opened. None of them checks teardown. The adapters are probably bound to live database listeners. If they keep listening after the activity is destroyed, the screen keeps updating and holds onto data it no longer shows. That behaviour is what I want pinned. The notice screen gets a similar check in its own test, confirming that it stops following the book once destroyed.

I'll add one static assertion to the base class so every list test can reuse it with the activity and a list id. It finds the RecyclerView and asserts that the adapter has at least one item first. Without that, an empty list would pass trivially. It then destroys the activity through the existing destroy helper and expects the item count to be zero. I hold the RecyclerView reference from before destroy and do not look it up again. assertTrue needs importing. Each list screen's test then calls this helper.